The photo flow and a few other paths in ChooseOption are fragile. On older devices (API 19 and lower) the camera saves the picture to our file and hands back no data, and the result handler then fails instead of showing the photo in the crop screen. A camera that saves nothing should give an "Incompatible image" toast, not a crash. Leaving the screen keeps the orientation-polling timer thread running forever. Several streams and connections are never closed, and an empty permission result can crash the app. These should all be cleaned up.

In onActivityResult the camera branch calls data.getData() directly. The camera is started with an EXTRA_OUTPUT pointing at tempFile. On API 19 and lower the camera writes to that plain file and returns a null Intent, so the call throws. The fix is to treat a null data as having no Uri. When there is no Uri and tempFile exists with a non-zero length, I fall back to Uri.fromFile(tempFile). This reuses the existing decode path instead of adding a separate file-decoding branch. The length check matters: an empty or missing file should not be treated as a picture.

In the branch that decodes from the file-provider Uri, BitmapFactory.decodeStream can return null when the camera wrote nothing. The code then goes straight on to scaling with DisplayMetrics and would fail on a null bitmap. I add a null check right after decoding that shows the "Incompatible image" toast and returns, so the crop screen stays hidden. While I am in these three decode sites, I close each imageStream once decoding is done. In one site the close needs its own IOException catch. In the others the surrounding try already covers it, probably, but that is worth a look.

The orientation code does new Timer().schedule(refreshTask, 0, 200) and drops the reference, so nothing can cancel it. Its thread outlives the activity. I keep the timer in an orientationTimer field and cancel it in a new onPause override. Because the timer is created where the orientation logic runs, a resume after a pause should create a fresh one. I still need to confirm that this code runs on resume and not only in onCreate. Otherwise the pause, resume, pause sequence would leave the screen without polling, though the thread would still be gone.

The smaller leaks come next. The download task closes fileOutput but not the input stream, and it never disconnects the HttpURLConnection. The XML parser leaves its FileInputStream open after parse. onRequestPermissionsResult reads grantResults[0] without checking the length, and an interrupted request delivers an empty array, so I guard on length > 0. GreetingsActivity gets matching fixes for its own output streams: it closes them, and the catch widens from FileNotFoundException to IOException so the close compiles.

The tests should pin down four things. First, a camera photo reaches the crop screen at the expected scaled size. Second, the same holds with sdkVersion set to 19 and a null result Intent. Third, a camera that writes nothing produces the "Incompatible image" toast and leaves cropLayout invisible. Fourth, running an activity through setup, pause, resume, pause, stop and destroy leaves no extra Timer thread alive, which means comparing thread sets before and after. TestSupport needs to expose the ActivityController so lifecycle steps can be driven, and the offline URL should become a shared constant.